The measuring and layout code in ToolbarMenuView, and in several other views, compares and sets visibility and measure-spec modes with bare integers such as 8 and 1073741824. A reader has to remember what each number means, and a wrong digit would be easy to miss. The code should say what it means, using the framework's named values, and it must behave exactly as it does now: same skipped items, same slots, same child sizes.

In ToolbarMenuView, the loops that place start and end items skip any ContextualToolbarMenuItem whose visibility is 8, meaning GONE, so hidden items take no slot. onMeasure then builds two child specs from itemSize and closeButtonSize with mode 1073741824, meaning EXACTLY, so every child is an exact square and onLayout can place children from those sizes alone. The behaviour is correct. The problem is that the intent sits only in comments next to magic numbers. I'll use View.GONE and MeasureSpec.EXACTLY instead. They compile to the same constants, so skipping and measuring stay identical. That includes the close button: it gets its larger slot only when it is the first visible start item. I'm not rewriting the loops, because a readability pass shouldn't risk layout changes.

The same habit shows up elsewhere. StackingLinearLayout uses raw AT_MOST, VISIBLE, orientation and gravity values. SessionRowBinder, FilterListHolder, GuidelinePlaceholderView and InspectorSheetLayout use raw visibilities, and InspectorSheetLayout also uses a raw SDK level. I'm converting those too so the codebase reads consistently, adding imports such as Gravity where needed. Other files probably need a look for the same pattern. There is nothing new for a test to pin beyond existing behaviour. A layout test should still confirm that GONE end items leave no gap, that the last end item sits at width minus padding minus itemSize, and that children measure exactly at itemSize or closeButtonSize.